The theme composition locals are split across holder classes with inconsistent names. Colors sit in one plural-named holder, typography in another, and the slider's color scheme in a third "theme" holder. The screen blocks, settings sections and other composables read these keys from that mix. The color and typography locals should each be reached through one consistently named holder. All call sites should then read the same keys they read today, so contributors find theme locals in one predictable place. No screen should change how it looks or behaves.

Throughout the screen blocks, the danger, selected, heading and muted colors, plus the outline color for dividers, come from composer.consume(ColorLocals.LOCAL). The result is cast to ThemeColors and a field is read off it, sometimes with Palette.withAlpha applied. Several blocks first store the key in a local named colorKey, and one consumes it twice. For example, the clear-corrections block reads danger for both the icon tint and the text color. Other files reach the same kinds of keys through ColorLocals.localColors, TypographyLocals.LOCAL_TYPOGRAPHY, TypographyLocals.typography and ThemeLocals.colorScheme. The naming is scattered, and that is the whole problem: nothing is broken at runtime.

The holders are being consolidated under singular names: ColorLocal for the color keys, including the slider's colorScheme, and TypographyLocal for typography. Once the old holders are gone or renamed, every reference to ColorLocals in this file stops compiling. The fix here is to point each of those references at ColorLocal.LOCAL. This covers the warning text under the max-tokens field, the reset-to-default label, the emoji picker title and cell highlight, the clear-corrections button, the character-limit label, the empty-downloads text, the list dividers, and the tool-result subtitle and monospace output. TypeLocals.LOCAL, which this file uses for typography, is left as it is in these blocks.

I am renaming the holder rather than adding an alias class that forwards the old name. An alias would leave two spellings for the same key, which is the inconsistency this work is meant to remove. I also want the member names to stay the same: LOCAL stays LOCAL and localColors stays localColors. The change to each call site is then purely a qualifier swap. No composition behaviour can shift, because the same CompositionLocal instance is consumed in the same order inside the same replace groups, so the group keys and skip logic are untouched.

One oddity needs care. In the divider block, the value from ColorLocal.LOCAL is cast to ColorScheme and passed to ColorRoles.outline. Everywhere else in this file it is cast to ThemeColors. It is unclear why one key is read as two types. I keep each cast exactly as it is and do not try to reconcile them here. That is a separate question, and it probably still needs a look to confirm which type the provider actually supplies.

Beyond this file, SettingsSectionContent, the custom-model lambda and SettingsLambda2 need the same qualifier swaps. Notably, the slider defaults in SettingsLambda2 read colorScheme from ColorLocal instead of ThemeLocals, so ColorLocal must expose that member too. The holder classes themselves, the CompositionLocalProvider sites that supply these values, and any remaining uses in files I have not touched yet also need updating. A project-wide search for the old holder names should come back empty before this is done, or the build will tell me.

The main check is that the project compiles with no references to the old holder names. A useful test pins down behaviour rather than names. Provide a theme with distinctive danger, muted and selected colors, then render a few of these blocks, such as the max-tokens warning, the emoji grid with a selected cell, and the empty-downloads text. Assert that the rendered colors match the provided values, including the 0.8 alpha on the warning. This confirms that the renamed keys resolve to the same provided values.